The preferences helper names its asynchronous writers with a trailing "2": putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. The resource helper's getString2 looks like it follows the same pattern. The names are confusing, and every caller in the app and in the tests has to use them. Please rename them to the plain names (putString, putInt, remove, clear and so on) with no change in behaviour. While the route manager is being touched, replace its bare numeric grade and level values with named ones, and tidy its small local names so the code reads clearly.

SpUtils currently exposes putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Each one only forwards to its matching WithCommit variant with false, so it does an apply-style write. The "2" tells the reader nothing. The plain names are what anyone would reach for first. The WithCommit variants already carry the distinction that matters, so nothing is lost by dropping the suffix. I am renaming rather than adding aliases, because keeping both sets would just preserve the confusion.

In RouteManager the renames are mechanical. useAutoRoute, useManualRoute and useCustomRoute write the mode and domain keys through putInt2 and putString2. The route-map saver writes KEY_ROUTE through putString2 for both the filled case and the empty case. buildDefaultLines, getAutoLabel and getCustomLabel call ResourceUtils.getString2 for the auto and custom labels. I expect getString2 to be renamed to getString in ResourceUtils in the same sweep, but I still need to confirm that getString does not already exist there with a different signature that would clash. The key names and written values stay exactly as they are, so data already stored on devices keeps being read the same way.

The same file hard-codes grades and levels. When seeding the level map, it checks itemBean.grade == 2 and stores 2 as the level. getLevelIcon switches on 1, 2 and 3 to choose the low, mid and high icons. I want these to read as named values from SpeedConstants in the speed package: Priority.high for the grade test, and GradeLevel.low, medium and high for the levels. The switch needs compile-time constants, so these must be static final ints. They also have to keep the old numbers (Priority.high as 2, and GradeLevel as 1, 2 and 3) or the behaviour silently shifts. I need to check this in the constants class before relying on it. The seeding code stores medium, not high, for a high-priority grade. That mirrors the current 2-to-2 mapping, and I am leaving the mapping alone.

The smaller tidy-ups are in the same spirit. In buildTestParam I rename the snake_case local standard_value to standardValue, rename the loop variable pojo to itemBean to match the loop further down, and return the new SpeedSettings directly instead of through a temporary. isAutoMode collapses to a single comparison against KEY_ROUTE_MODE with the same default of 1. None of this changes what is computed.

Outside this file, every caller of the old names has to move in the same change or the build breaks. The login and splash screens store the expiry time, user mode and session id. The live category presenter stores its update token. Several test support classes and tests reset route, mode and login keys between runs: AppTestSupport, VodTestSupport, RouteLinesTest, VodPlayTest, VodRulesTest, HistorySettingsTest and LiveRulesTest. I will search the whole project for each suffixed name, including remove2, clear2 and the long, float, boolean and string-set writers. Some of those may have callers I have not looked at yet.

For verification, the existing route tests are the main guard. They prime KEY_ROUTE and KEY_ROUTE_MODE through the renamed writers and then check playback against the chosen line. That should keep passing unchanged. A focused test worth having would feed a route response containing a grade-2 item and assert that its host gets the mid-level icon. That pins the constant values to the old numbers. Another would check that isAutoMode is true both when nothing is stored and after useAutoRoute, and false after useManualRoute or useCustomRoute.